The weather widget editor is tied to layout ids that are being renamed to clearer, consistent names across the widget editing screens, alongside the calendar and countdown editors. Once the layouts change, the editor no longer compiles because it still refers to the old names for the six weather preview styles, the title bar, and the add and save buttons. The editor should work exactly as before: show the selected style, render it to an image when saving, and respond to add, save and back. The back action should respond to taps on the whole back area of the title bar, not just its icon.

Today the weather editor reads `mSelWeather` from the "pos" extra, defaulting to 0. In `setLayout` it makes one of six included previews visible by reaching into `mDataBinding.includeWeather1` through `includeWeather6` and their `flWeather` frame. The save path turns that same frame into a bitmap through `ImageUtils.view2Bitmap`. `initView` sets the title text and a finishing click listener on `includeTitle.ivBack`, and registers the activity as click listener for `flEditWeatherAdd` and `flEditWeatherSave`. Each of these names is a field the binding class generates from a layout id, so the Java code depends directly on the XML ids.

The need comes from the layout side. The ids in the weather layout and the shared title include are getting more readable names, just as the calendar and countdown editors move from single letters like `d`, `f`, `g` to `widgetCalender1`… and `widgetCountdown1`…. When the ids change, the generated fields change with them. So I update every reference: `weather1`…`weather6` for the previews, `topStyle` for the title include, and `addFrame` and `saveFrame` for the buttons. I could keep the old ids or look views up by hand with `findViewById`, but that would undo the point of the rename and lose type-checked binding access, so I follow the new generated names.

The back handler moves from `ivBack` to `flBack`. I read this as the title include wrapping the icon in a frame, with the frame now as the tap target, probably to enlarge the touch area. I still need to confirm that the title layout defines `flBack`. I also need to check that nothing else in the project still sets a listener on `ivBack`, or on an inner view that could swallow taps before they reach the frame. The `mSelWeather` behaviour does not change. Values outside 1 to 6, including the default 0, match no case in `setLayout`. In the save switch they fall to `default` and leave `bitmap` null, which is the same as before.

The weather binding is also used outside this activity. `WidgetCreateCallback` casts `mDataBinding` to `ActivityEditWeatherBinding` and reads the same six previews, so it needs the same renames or it will not compile. The activity's own `onClick` probably dispatches on view ids. If it compares against `R.id` constants for the old add and save ids, those need a look too, because that part sits outside the hunks I am editing. The calendar and countdown editors and their layouts change in the same pass.

Most of this gets checked at compile time, so a clean build is the first check. Beyond that, a test should confirm several things. Launching with each "pos" from 1 to 6 shows exactly the matching `flWeather` preview. Saving captures a bitmap from that same view, both directly and through the permission callback path. Tapping the back area finishes the activity. The add and save frames still reach the activity's `onClick` handling.